Robolectric tests that start OKApp share one JVM, so the default EventBus keeps subscribers that OKApp registered for an earlier test. Tests that open the main screen then get stale cross-test behaviour. Each test's application should start with an empty EventBus, as a fresh process would on a device.

The ProvidersFirstApplication shadow already makes the framework's Application.onCreate act like a device start. That call is the first thing OKApp.onCreate does. The shadow creates the manifest's content providers, highest initOrder first. What it does not reset is process-wide state. EventBus.getDefault() is a static singleton, so once OKApp registers subscribers for one test, they stay attached in the next. Events then reach objects from an application that no longer exists. Tests about the main screen's tabs would be exposed to this.

I'll clear EventBus's package-private static defaultInstance field by reflection, inside the shadow's onCreate and before the providers are created. That way any provider or later OKApp code that calls getDefault() builds a fresh bus. Unregistering subscribers one by one would need knowledge of each registrant. Nulling the singleton matches "new process" semantics directly. The reflection depends on the field name, so a library upgrade could break it. The class comment should state the reason. Other leftover statics, such as the plan list in BusUtils, TheRouter's bridges and the database, are probably handled in their own tests.